The suspend-lambda classes, starting with SuspendingUpdateJob, declare their continuation parameters and returns with an unclear type, zz, not the standard Kotlin continuation interface. Readers cannot tell what these parameters are, and the signatures do not line up with how the coroutine runtime treats them. The constructors, j and s should be typed against the real continuation type. The local holders for the unit value and the suspended marker also spell out unclear type names that say nothing useful. Nothing the coroutines do at runtime should change. The aim is only clearer, more consistent signatures across these classes.

SuspendingUpdateJob is a two-in-one suspend lambda. It extends gm2 and implements in0, and the field kind selects between two bodies. Kind 0 is built from the todo-screen arguments and kind 1 from the animation and listener arguments. Both constructors take a trailing continuation typed as zz and pass it to super(2, continuation). j casts its second argument to zz and its first to j10, calls s to get a fresh copy, and runs u with d33.a. s itself takes and returns zz. Inside j and u the locals for d33.a and k10.COROUTINE_SUSPENDED carry their declared types d33 and k10, which tell the reader nothing.

The trouble is readability and consistency, not behaviour. zz is plainly the continuation slot, given how it is threaded into super and through s, but its name hides that. I want these signatures to state kotlin.coroutines.Continuation directly, so the class reads like any other suspend lambda. The sibling classes, SuspendActionLambda, BackgroundTaskLambda, CancellableDelegate and ChatSyncCoroutine, need the same treatment so they all speak one vocabulary.

I could introduce a local alias or a wrapper type, but that only moves the unclear name somewhere else. Importing Continuation and using it in the constructor, j's cast and s's signature is the smallest honest edit. For the unit and suspended-marker locals I prefer var over guessing a readable type name. The right-hand sides, d33.a and k10.COROUTINE_SUSPENDED, already say what the value is, and inference keeps the static type identical. The suspended locals are never read afterwards, but I leave them in place because this pass is not about pruning.

The main edge case is the override of s. It has to match whatever gm2 declares, so gm2's abstract s and its constructor parameter probably need to accept Continuation as well. That still needs a look, along with every caller that builds a SuspendingUpdateJob and passes a continuation. The cast in j also changes from zz to Continuation. If zz does not implement Continuation, a value that passed before could now fail, or the reverse, so I should confirm how the two types relate before relying on it. var needs a language level of at least 10, which the build setting should already allow.

A test should check that behaviour is unchanged. For both kinds, calling j with a scope and a continuation should still return d33.a. Kind 0 should still do nothing when counts is null. Kind 1 should start its work only when the listener's selected index differs from count. A compile-level check should confirm that s still overrides gm2's method, so dispatch through the base class reaches this implementation.